In the PQR form, picking a new project keeps any sede chosen under the previous project marked as selected, and picking a new department keeps the old dependencia marked. The form can then submit a stale sede or dependencia that does not belong to the new choice. Changing the parent selection should clear the child selection.

In the spProyecto item-click listener I set isProyecto and idProyecto, clear listSedes and spSede, and reload the sedes. isSede is not reset when the new list has entries, and the old comment says so: the earlier sede's flag and id survive until the user picks again. The department listener has the same shape. It sets isDepartamento, clears spDependencia and listDependencia, and only clears isDependencia when the reload comes back empty. So the stale flag lets validation pass with a sede or dependencia that is no longer in the visible list.

The fix is to clear isSede and isDependencia as soon as the parent changes, next to where the lists are cleared, rather than only in the empty-result branch. The old sede and dependencia ids probably stay set, but with the flags false they should not pass validation. I still need to check how the submit path reads these flags. A test should pick a project and a sede, change the project, and confirm the form demands a new sede. It should check the same for department and dependencia.